On the water usage chart screen, switching to a date range that has no records leaves the detail rows from the previous range on screen. That is misleading, because the user sees old numbers under the new range. The chart's y-axis maximum can also end up below the largest value. For example, 57 truncates to 50 before being raised to a multiple of 40. The list should clear when there is no data. The axis top should never be lower than the actual maximum. An empty chart response should not try to draw a chart.

Right now, when the response parses, `initWaterData` returns immediately if `jsonList1` is empty. The old adapter on `rvPowerHouse` keeps showing the rows from the earlier range. The fix is to call `rvPowerHouse.setAdapter(null)` in that branch before returning, which clears the rows. Another option would be to build an adapter over an empty list, but detaching the adapter is simpler. The call that builds the chart has a related gap: it only checks `jsonList` for null. An empty list goes into `initWaterChart` and reaches the min/max loop with no values. I'll also require `size() > 0` there. Whatever the chart currently shows then stays as it is, which probably deserves a separate look.

For the axis, the bug is in `(int)(yMax / 10) * 10`. It truncates, so 57 becomes 50. The loop then climbs to the next multiple of 40, which happens to give 80, but a value such as 41 gives 40 and the largest point is cut off. Switching to `Math.ceil(yMax / 10) * 10` makes the starting value at least yMax, so the multiple of 40 found is always at least yMax. The comment needs the same fix. Tests should check that 57 gives 80, 41 gives 80, 120 stays 120, and that the 1.2 and 12 branches are unchanged. They should also check that an empty usingDetails list leaves no rows.